In the online hospital orders list, a load-more that fails still moves the page counter forward. This happens both when the device has no network and when the server returns an error. The next load-more then skips a page of orders. Paging should stay on the correct page after a failed load.

Right now onLoadMore in OnlLineHospitalOrdersActivity always runs index=index+1 before calling getDateList. Pages start at 0, so the first load-more asks for page 1. If the request never succeeds, index still stays advanced. With no network, every pull moves the counter on. On a server error, which the handler reports as case 1004 with a toast, the page that failed is never shown, and the next attempt asks for the page after it. That page gap is the bug.

I'll fix it at both points of failure. In onLoadMore, I only increment when NetUtil.isNetDeviceAvailable(mContext) is true, so an offline retry asks for the same page again. In the 1004 branch, I undo the increment. I guard that with index>0 so a failed first load or a refresh can't push the counter below 0. I still call getDateList when offline so the existing failure path and the end of the loading state behave as they do now. Whether 1004 is the only failure code getDateList sends still needs a look.

A test should cover three cases. First, an offline load-more leaves index unchanged. Second, a 1004 response sets index back to the page it was on before. Third, a 1004 response while index is 0 leaves it at 0.